The limit-interstitial dialog gets its host Activity by calling h_2.q, an unclear helper imported from com.facebook.appevents. The subscription purchase depends on that Activity, so this is fragile and hard to read. The dialog, and other screens doing the same thing, should get the Activity from the app's own context utilities.

Right now LimitInterstitialDialog calls h_2.q(LocalContext.current) to get an activity. That activity is later passed into SubscriptionAction.Purchase when a package is chosen. It is unclear what h_2.q does internally. Depending on a third-party package for basic Context-to-Activity unwrapping couples billing to an SDK we don't control. The widget guideline screen does the same to call moveTaskToBack, and a link utility calls an equally unclear s1.h_2.startActivity.

I'll use a findActivity extension in co.garrebex.remote.samsungtv.util and call LocalContext.current.findActivity() in the dialog. I'll also update the comment beside the purchase call so it names the new source. The other call sites get the same treatment, and LinkUtil moves to ContextCompat.startActivity. The helper should probably walk ContextWrapper.baseContext until it reaches an Activity. I still need to decide what it does when there is none: throw, or return null. The purchase flow needs a real Activity. A test should pin down that a Compose context wrapped in ContextWrappers still resolves to the hosting Activity.